Every test package has its own way of reading and answering an alert dialog. The offers tests use Offers.dialogText and Offers.ok, the wall and profile tests use Steps.dialogMessage and Steps.dialogButton, and the details tests use Farmer.dialog and Farmer.ok. Each test author has to learn a different vocabulary for the same action. I want all the tests, starting with the dealer-offers test, to check dialog messages and press dialog buttons through the shared User helpers, so dialog handling reads the same everywhere.

In DealerOffersTest, after tapping btn_Ok on the inquiry forms, the test waits until dialogText() is non-null and asserts on the thank-you message. For "Sai Agro" it then calls Offers.ok(device). These are package-local helpers in Offers. Other packages duplicate the same idea under other names. The shared start.User class already offers message() and press(device, which), and other tests call User.dialog(). So the common home already exists, and the per-package copies are the odd ones out.

I'll replace dialogText() with User.message() in both the wait and the assertions. I'll replace Offers.ok(device) with User.press(device, DialogInterface.BUTTON_POSITIVE). That needs an import of android.content.DialogInterface, and the static import of Offers.dialogText goes away. I pass the button constant explicitly rather than adding a User.ok shortcut, because the wall and profile callers already name the button and explicit is clearer when a dialog has several buttons. The same swap is needed in OfferRulesTest and the wall, profile and details tests. Once no caller remains, the Offers, Steps and Farmer dialog helpers can probably be deleted, though I still need to check for other users.

One edge case needs care. User.message() has to return null while no dialog is showing, or the until(...) wait would pass too early. It also has to read the currently showing dialog's message, not a stale one from the first inquiry, since the second inquiry asserts a different text. The existing assertions already pin this down: both exact thank-you strings and the saved inquiry fields (taluka "Indapur", mobile "GreenLeaf Agro", empty taluka) must still hold.